When an article is opened on top of the main screen and the main screen then stops, the app's record of the current activity can end up pointing at the main screen rather than the article. Whatever relies on knowing the foreground screen then acts on the wrong one. The screen opened last should stay current.

HVGApplication keeps a static currentActivity. The ordering trouble is that starting ContentActivity over the main screen brings the article forward first, and the main screen's onStop arrives afterwards. If the stop callback clears or resets currentActivity without checking which activity is stopping, the article loses its place. The fix probably belongs in the lifecycle handling in HVGApplication. A stop should only touch currentActivity when the stopping activity is the one it records. I still need to read the application's callbacks to confirm where the overwrite happens.

In MainScreenTest I extend the existing flow. After the menu checks, I start a ContentActivity for an article URL on the test news host. Then I call callActivityOnStop on the main activity through the instrumentation, which makes the late stop happen deterministically. Finally I assert with assertSame that currentActivity is the article instance. That pins the case of a late stop from an older screen.